The control card DAO queries still use the old schema names: the control_cards table and the camelCase columns rallyId and isDisabled. The entity now maps to control_card_table with snake_case columns rally_id and is_disabled, the same pattern the rally entity follows with rally_table. Because of the mismatch, the queries fail and cards cannot be listed, looked up or disabled. Looking up a card id that does not exist should also give null instead of failing.

Every query in ControlCardDao is hand-written SQL against control_cards, three of them filtering on rallyId and one setting isDisabled. The generated adapters expect `control_card_table`, with `rally_id` and `is_disabled` columns, while `row` keeps its name. So getControlCardsByRallyId, getControlCardById, disableRowRange and getRowsInRange all point at a table and columns that no longer match. Room checks @Query strings when it compiles, so this probably fails the build and does not just break when the app runs. I'll rewrite each query string against the new names and keep the logic as it is: the ORDER BY row, the inclusive BETWEEN bounds the comments describe, and the SET to 1. I'll do it the way RallyDao now does against rally_table and rally_code.

I'm also making getControlCardById return Flow<ControlCard?>. With a missing id, the implementation takes firstOrNull of the rows it reads, so a deleted card emits null. A non-null type would break there. Callers that collect this flow have to handle null now, and they still need a look. Whether existing installs need a migration for the table and column rename also still needs checking. Tests against an in-memory database should cover these cases: listing cards filtered by rally and ordered by row; a missing id emitting null; disableRowRange disabling both end rows; and startRow greater than endRow changing nothing.